The vendor list delete adapter is built on single-letter types and methods such as c, a and f, and it reaches through statement.a to bind values. Nobody can tell what it does or how it relates to Room. It should use the real Room adapter and statement APIs so the code is readable and maintainable.

Right now VendorListDeleteAdapter extends a class called c and overrides c() to return the DELETE query for `vendor_list` by `id`. It also overrides a(f, VendorList), which binds the id at position 1 through statement.a.bindNull or statement.a.bindLong. The names don't say what anything is. The cleanest fix is to depend on androidx.room.EntityDeletionOrUpdateAdapter directly. I'll override createQuery() and bind(SupportSQLiteStatement, VendorList), and call bindNull and bindLong on the statement itself instead of through the wrapped field. A local alias or wrapper class would keep the confusion alive, so I'm not doing that.

Behaviour must not change. The query text stays the same, and so does the null handling: a null id binds NULL, `id = NULL` matches nothing, and nothing is deleted. The update adapter, the insert adapter and LogDataDao use the same types, so they move over at the same time. Whatever constructs or calls these adapters probably needs a check too. A test should confirm that deleting by an existing id removes that row and that a null id leaves the table untouched.